The flowing-liquid tick logic is hard to follow because its locals have opaque one-letter names such as k, i, j, l, i1 and b. One flag, worldFlowDir, reads as if it concerns flow direction when it only decides whether the block's level gets refreshed. The comments already explain the rules, but the code does not match them in wording, so anyone checking decay, falling or source regeneration has to decode each variable first. Please give these values meaningful names and keep the comments in step with them. In-game liquid behaviour must not change at all.

Today updateTick reads the block's flow decay into level and then uses k as the per-step decay. k is 1, or 2 for lava when the dimension does not have hasNoSky set. It seeds a byte b with -100 as a "none found yet" marker and runs getLowestLevel over the four side neighbours into i. From that it derives j = i + k as the candidate new level. j is later overridden by liquid above, by water source regeneration, and by the random lava hold-back. In the spreading branch, l holds the level handed to flowInto. Inside getLowestLevel, the parameter l is the running minimum and i1 is the neighbour's decay. The logic is coherent, but the names carry none of it, and the comments have to do all the explaining.

The worst name is worldFlowDir. It starts true and is cleared only in the lava hold-back case. Its one use is to skip updateLevel when the new level equals the old one. It has nothing to do with direction. I'll call it refreshLevel, because that says exactly what it controls. The other renames follow what the comments already say. k becomes decayStep, b becomes noneFound, i becomes lowest, j becomes newLevel, i1 in updateTick becomes aboveLevel, and l in the spread branch becomes spreadLevel. In getLowestLevel the parameter becomes lowest and the local becomes level. That matches the caller's lowest and makes the final expression read plainly: keep lowest if it is non-negative and no greater than level, otherwise take level.

I'm deliberately doing nothing beyond renaming. The code does suggest other tidy-ups, such as calling getFlowDecay on the block above only once, replacing the -100 sentinel, or folding the four neighbour calls into a loop. Each of those would change the order or number of world reads, or the sentinel semantics, and that makes review harder than a pure rename. The sourceCount side effect in particular depends on the four getLowestLevel calls running in order after the reset, so I'm leaving that structure alone. The literal values stay as they are: -100, the cutoff at 8, the +8 for falling liquid, and the reset to 1 for spreading.

The renamed local level in getLowestLevel shadows nothing important. updateTick's own level is a separate method's local, so there is no collision. Within updateTick, level is reassigned from newLevel in the else branch, and that assignment has to stay, since the spreading branch later reads level. I also need to make sure no rename accidentally binds to a field. sourceCount and material stay as field references, untouched.

The comments mention the old names in two places: the note that "j becomes -1" and the example "with k = 1 gives 4". Those must be updated to newLevel and decayStep, or they will point at names that no longer exist. Nothing outside this file should be affected, since only locals and a parameter change. getLowestLevel is protected, though, so subclasses that override it probably need a look. Renaming a parameter doesn't break an override, but consistent naming would help.

A test should pin behaviour, not names. It should confirm that lava decays by two per step outside hasNoSky dimensions and by one inside them. It should check that liquid above forces a level of eight or more. It should check that water with two or more source neighbours over a solid block becomes a source. It should also check that spreading from a falling block uses level 1 and that nothing spreads once the next level would reach 8. Results should match what the code produced before the renaming.